In the demo scenario setup, two JSON objects carry nearly the same alarm fields: one is used to build the in-memory AlarmData, and the other is serialized into the stored current alarm. The second is named `message_data1`, which says nothing about its role and is easy to confuse with `message_data`. Anyone editing the demo alarm can change the wrong object by mistake. The second object should get a name that says it is the JSON form persisted as `pref_current_alarm`. The demo payload and the stored preferences must stay exactly as they are.

The method fills `message_data` with location, keyword, message text and the `b_*` fields, then wraps it in an AlarmData dated ten seconds in the past. It then builds a second JSONObject, `message_data1`, with the same keys and values. That second object is written as a string under `pref_current_alarm`, together with `pref_has_current_alarm` and `pref_current_feedback_id`, in the default shared preferences. The only problem is the name. The `1` suffix looks like a copy-paste leftover and does not tell a reader that this object is the persisted form rather than the one behind the in-memory alarm.

I will rename it to `message_json`, which makes its role clear next to `message_data`. I thought about dropping the second object and storing `message_data.toString()` instead, since the keys and values match. But that changes which object produces the stored string, and AlarmData might keep or change the object passed to it; I would need to check that before merging the two. A rename leaves behaviour untouched, so I am keeping this change to the name.

Every use has to change together. That means the declaration, each `put` inside the try block, and the `editor.putString("pref_current_alarm", ...)` call after the catch. The variable is local to this method, so nothing outside it refers to it. I will confirm that no other `message_data1` is left in the method so it still compiles. The catch branch that logs "Error DemoScenario" and reports to CrashlyticsWrapper stays as it is, and the timeout handling after `pref_timeout` is read is not affected.

No new behaviour needs a test. If a test for the demo scenario exists, or gets added, it should check that after setup `pref_current_alarm` holds JSON with the expected keys (`l`, `keyword`, `message`, `kw`, `location_dest`, `isFE2`, `b_t`, `b_d`, `b_h`, `b_id`, `b_m`) and their current values. It should also check that `pref_has_current_alarm` is true and `pref_current_feedback_id` is "5757561457868800", so any later merging of the two objects cannot quietly change what is stored.